TempPage carries small redundancies. newInstance stores a new instance in a throwaway local before returning it, and lockOrientation casts the result of getWindowManager() to WindowManager although it already is one. I want this cleaned up for readability, with behaviour left exactly as it is.

In TempPage, newInstance builds a TempPage, assigns it to the local dua and returns that local. The content argument is ignored either way. I can return the new instance directly. In lockOrientation, the code wraps getWindowManager() in an explicit (WindowManager) cast before calling getDefaultDisplay(). FragmentActivity's getWindowManager already returns a WindowManager, so the cast does nothing but add noise and an unneeded dependency on the import. Neither edit changes what runs, and the rotation and height logic that follows stays untouched.

I am keeping this to pure simplification and not touching the fact that newInstance ignores content. That question belongs elsewhere. The same tidy-up goes through the sibling classes: the temporary title in getPageTitle, the int cast on position in the cursor adapter, and the toString() calls on strings in EmailForm. The WindowManager import may now be unused and is worth a check. A test only needs to confirm that orientation locking and instance creation behave as before.